Two tests in MainActivityTest are unreliable. The exit-dialog test checks that the activity is finishing right after the confirm button is clicked, before queued main-thread work has run. The storage-permission test reuses the activity and the permission request left over from the earlier denial. Both tests should pass consistently and check real behaviour.

In the exit test, the test clicks `BUTTON_POSITIVE` and asserts `activity.isFinishing()` at once. If the click handler's work is posted to the main looper, probably because Robolectric runs it paused, nothing has run yet when the assertion is made. Draining the looper with `idle()` between the click and the assert fixes this. I need to confirm that `idle()` is already available in the test class. I don't want to change the production dialog code just to satisfy a test.

In the permission test, the first activity is denied and then asked again. The grant result is then delivered using the old `request`, so its request code and permissions may not match what the second call actually asked for. Reusing the same instance after a denial could also leave pending callback state, probably. I plan to build a fresh `MainActivity` and read `getLastRequestedPermission()` from that activity's shadow. I will then grant on it and expect `calls[0]` to reach 1. A later call on the same `second` activity should run the callback immediately and bring it to 2. I am leaving the rest of the test as it is.